PNG and WebP filtering in the gallery is controlled by several different flag objects with different names, so turning PNG off through the select-photo view's setNoPNG does not reliably reach every photo source. Each source, including this photo bean, should obey the same PNG and WebP switches.

This bean builds its list of accepted MIME types and adds image/png and image/webp unless flags.FeatureFlags.pngUnsupported or webpUnsupported are set. That list backs the photo_fmt mapping, which matches the part after the slash ignoring case and returns null for unknown, null or flag-disabled formats. The other sources each check their own object: features.FeatureFlags, app.config, app.features, and names such as disablePng, pngDisabled and galleryGooglephotoPngSupport. Meanwhile setNoPNG writes LocalBroadcaster.noPng, which probably none of these filters read. I could make setNoPNG update every existing flag, but that is fragile. Pointing every source at config.FeatureFlags, with noPng and noWebp, gives one place to set them.

The negation must stay: a true noPng drops PNG. The Google keyword filter's old "Support" name reads inverted, so its mapping needs a look. A test should pin down that with noPng set, a "PNG" photo_fmt gives null, and with it cleared it gives image/png. WebP should behave the same way, and JPEG should be unaffected either way. Any remaining users of flags.FeatureFlags still need checking.